Fragment1, the home screen fragment, and many activities and fragments across the app still carry the NetworkBench (tingyun) @NBSInstrumented annotation and its import. We want that monitoring dependency dropped from the app, so these classes must stop referring to it and must still compile once the agent is no longer on the classpath.

Fragment1, the home fragment that implements IHttpRequest, the refresh, location, banner and load-more listeners and OnWheelClickListener, is marked with @NBSInstrumented and imports com.networkbench.agent.impl.instrumentation.NBSInstrumented. The annotation is only a marker for the NetworkBench agent's bytecode instrumentation. Nothing in this class's own logic depends on it. Once the agent library leaves the build, the import cannot resolve and the class fails to compile, so the reference has to go. The same pattern sits in TestActivity, ActivityForgetPassword, FragmentMyAddBankCard, InviteCodeActivity, EvaluationListActivity and many other classes, so they all change together.

I delete the import and the annotation and leave everything else alone. A no-op stub annotation would also fix compilation, but it would keep a dead reference alive. The Gradle plugin, the dependency and any agent startup call probably still need a look elsewhere. A full build without the agent proves the change, and a search for "networkbench" should find nothing left.